In the image compression routine of ImageHelper, two parallel variables hold the bitmap and the output stream for the reduced copy. They are named bitmap1 and fileOutputStream1, which say nothing about what they hold. That makes it easy to mix up the full-size image written back to the original file with the scaled, lower-quality copy written to the output file. Please rename them so each name says which image and which stream it is. Behaviour must stay exactly the same.

The method decodes the file with the computed options. It keeps one reference in bitmap, which is written back to the original file at quality 100. It keeps another in bitmap1, which is scaled to width by height when percent is above 1. Both are rotated by rotaingImageView. bitmap1 is then compressed to fileOut at a quality of 100/percent, capped at 80. Two streams serve these: fileOutputStream for the original file and fileOutputStream1 for fileOut. The trailing "1" gives no hint that one pair is the reduced copy. The finally block recycles and closes both, and it is easy to lose track there of which is which.

I'll rename bitmap1 to smallBitmap and fileOutputStream1 to smallOutputStream. The names then mirror the role: the small image goes to the small stream. I'm leaving bitmap and fileOutputStream as they are. They already read as the primary pair, and renaming them would widen the change without adding clarity. Every use of the old names has to change together: the assignment to bitmap, the scaling, the rotation, the compress call, the recycle, and the flush/close calls. Otherwise it won't compile.

This is purely a rename, so I'm deliberately not touching the surrounding logic. That includes the empty catch blocks and the null streams in finally if createNewFile throws. Any test only needs to confirm that output is unchanged: the original file is rewritten at full quality, and fileOut receives the scaled JPEG at the same quality as before. Other call sites don't see these locals, so nothing outside the method should need adjusting.